The color levels filter gives wrong colors. On the packed-int path, blue goes through the red table. On the byte-buffer path, both green and blue go through the red table, so each channel's own level settings are ignored. The blue curve between its mid and high points is also too steep. Each channel should follow its own levels curve, matching the other channels.

In the per-pixel lookup, the int-pixel branch sends red through channelTables[0] and green through channelTables[1]. Blue, though, is sent through channelTables[0] rather than channelTables[2]. The byte branch, which reads from sourceBytes at pixelIndex * 4, sends all three components through channelTables[0]. So a user who moves only the green or blue levels sees no effect on those channels, or sees red's curve applied to them. The fix is to index table 0, 1 and 2 for red, green and blue in both branches. The byte path's offsets 0, 1, 2 probably map to red, green, blue; that ordering is worth confirming where sourceBytes is filled.

In the table build, the blue segment from blueMid to blueHigh multiplies by strength twice. It should scale by strength once, like its own blueLow-to-blueMid segment. For any strength other than 0 or 1 the descending half of the blue curve comes out wrong, so I drop the extra factor. I should also check that the red and green segments use the same single-strength form.

A test should set distinct levels per channel and check, for both the int and byte inputs, that each output channel follows its own table. It should also check a blue value between blueMid and blueHigh at a non-unit strength.